The user replays screen assumes its options menu is built before the first page of replays arrives. When the page comes first, setting the edit item's visibility fails on a missing item. The Edit action should appear only when there are replays, whichever happens first.

Right now onPrepareOptionsMenu only caches editItem, and showReplays sets it visible or hidden next to the multi-state view switch. Its comment requires the menu to be prepared before showReplays runs, but nothing enforces that. If the backend answers before the menu is built, editItem is still null and the setVisible call throws. Even without the crash, a menu built after the answer would get whatever visibility its resource defines, not one based on whether rows exist.

I could call invalidateOptionsMenu from showReplays and set visibility only when the menu is prepared. I'd rather apply the same rule, visible only when replays.size() > 0, in both places. onPrepareOptionsMenu applies it when the menu is built, and showReplays applies it only when editItem is non-null. That covers either order and the empty case, where the view state is 2 and Edit stays hidden.

onKeyDown still uses editItem, so the comment keeps that requirement. Whether onKeyDown can run before the menu exists probably still needs a look.

A test should deliver the first page before the menu is prepared and check three things: there is no crash, Edit is visible when there are rows, and Edit is hidden when the list is empty.